On the birthday board, choosing a picture that the media store has no file for, such as one from the downloads provider, or a media entry with no backing row, breaks the pick flow instead of explaining what went wrong. The user should get a short "请从相册中选择照片" toast and stay on the board, with no upload screen opened. Separately, on the birthday picture upload screen, a failed send (for example because the picture file has gone missing) leaves the user with no way to retry. After a "失败" toast, the OK button should be usable again so the same story can be re-sent.

In l_Birth_Class the picked URI goes through managedQuery for the MediaStore DATA column. The result is read with getColumnIndexOrThrow, moveToFirst and getString, and none of them is checked. A URI from another provider can probably give back a null cursor or one without that column. A media URI with no row gives an empty cursor. Either way the code throws rather than declining the pick. I will make each step tolerant: a null cursor, a missing column, a failed moveToFirst or an empty path all lead to the toast, and the code breaks out before building the intent. A null check alone would not do, because an empty cursor or a blank DATA value is just as unusable as "recordurl".

On l_UpBirthdayPic the failure branch of the upload handler only shows "失败". The OK button is probably hidden when a send starts, so after a failure the user is stuck. Setting btnOK back to VISIBLE in that branch fixes it, while the success branch keeps finishing the activity.

In the birthdays story test, the picture currently joins Backend.Gallery.images before the board opens. I will move that to after the refusal checks. Then "content://media/external/images/media/1" first stands for an image the media store doesn't hold, next to a downloads-documents URI. Both must produce the toast. Peeking at the next started activity must still show the original ACTION_GET_CONTENT, which pins down that no upload screen was started. The test then registers the picture, follows into l_UpBirthdayPic, and renames the file away before pressing OK to expect "失败". It renames the file back, checks that btnOK is visible, and expects "成功" on the second press, followed by the existing checks on the stored birthphoto row.